Saving a material requirement list fails with "不允许同时关联销售合同及该合同下推生成的销售订单" when its source is switched from a sales contract to a sales order pushed from that contract. This happens even when it is the only list in its project. Re-pointing a list like this should save.

The save validation blocks a project from holding lists that reference both a sales contract and an order pushed from it. It probably looks up the project's lists in stored data. The list being saved is still stored with its old contract source, so the new order source clashes with the list's own earlier row. The project has no second list, but the save is still rejected. The fix is probably to leave the lists being saved out of the stored lookup. Their new in-memory values should be checked instead, so two lists saved together in one batch are still caught.

The existing mutex assertion in the test still has to fail, because a truly separate list linked to the contract must keep blocking. For the new case, I move list 4002 to project 501, where it is alone. I set sourcetype "B", sourcebillid 8002 and sourceentryid 8201. Then I save the changed object itself through SaveServiceHelper.saveOperate and assert that the save succeeds. Running executeOperate by id would probably reload the stored row and lose the edits.